Press and touch feedback is handled by separate, feature-specific touch listeners, so similar views behave inconsistently and the same logic has to be kept in several places. The payment-failure overlay on the Feeding India cart should use the app's common touch behaviour, keeping its current settings.

In the payment-failure observer, the pgFailure view gets a FeedingIndiaTouchListener(0) each time the failure data changes, alongside setting visibility, title, subtitle and the retry button. That listener is specific to this feature, while the same kind of touch handling is probably needed elsewhere. Alongside this, IconFont is taking over its own pressed-state dimming: its setOnClickListener override attaches an IconFontTouchListener when a click listener is set and clears it when null. This suggests touch listeners are being consolidated into a few shared ones.

For this call site I only switch to SwitchTouchListener with the same argument, 0. I do not know what that number means, so I keep it unchanged rather than reinterpret it. Nothing else in the observer changes. Other users of FeedingIndiaTouchListener still need checking before the class is retired. A test should confirm that touches on the visible failure overlay behave as before, including whether they are consumed.